On the report screen, the valid-reading count is sometimes highlighted in the wrong place. When its digits are the tail of the total (for example a total of 12 and a valid count of 2), the total gets enlarged and coloured again. The valid count's own figure stays plain. The two figures should always be highlighted separately.

The span-building code finds the total's "N次" in the text, then searches for the valid count's "M次" starting at index + 1. That only skips the first character of the total's match. It handles the case where the two counts are equal. It does not handle a valid count whose digits end the total's digits. With a total of 12 and a valid count of 2, "2次" is found inside "12次", one character past index. The RelativeSizeSpan and ForegroundColorSpan then land on the total a second time.

I want the second search to start past the whole first match, not one character into it. The first match is probably the total formatted from getList().size(). So I start at index plus the length of String.valueOf(getList().size()), plus one for the 次. That covers both the equal case and the suffix case. I will check that the first str1 really is built from getList().size(). A test should use a total of 12 and a valid count of 2, and also equal counts, and assert that the two highlighted ranges do not overlap.